Upload job wiring in CameraUploadProvider casts the scheduler dependency to `y_2`, an opaque type whose name says nothing about what it is. Readers can't tell what `injectScheduler` receives. It should be written against the RxJava 3 `Scheduler` type, like the rest of the upload and sync code, so the wiring can be read and checked.

In `injectJob`, CameraUploadProvider builds a FilePickerUploadJob and then hands dependencies to UploadTaskInjector one by one. Each value comes from a provider and is cast to its expected type. The scheduler line casts `schedulerProvider.get()` to `qq.y_2` and imports that name. Nothing in this file explains the type. The cast is the only hint of what gets injected, and a comment elsewhere says the casts are that guide. So the cast should name the real type, `io.reactivex.rxjava3.core.Scheduler`.

I'm only swapping the import and the cast, not adding a wrapper or alias, because the same switch is happening across the codebase. AbstractUploadTask's `scheduler` field, FilePickerUploadProvider, and the SyncPresenter factory chain all move to `Scheduler`. The cast has to match what `injectScheduler` accepts and what the bound provider yields. If the injector signature or the Dagger binding still says `y_2`, this won't compile or will fail the cast at runtime, so I still need to check both. A test should confirm that a job built by `injectJob` ends up with the exact scheduler instance from `schedulerProvider`.